The cover screen crashes when the covers feed is an empty list: building the indicator and picking the current cover both divide by the number of covers. Cached covers are also added to the shared list from a background thread while the pager reads it on the main thread. An empty or failed feed should leave an empty pager that swallows touches, with no crash.

refreshCovers only checks that newsList is non-null, then divides by its size for the indicator width and for a modulo. An empty feed therefore throws. I add a size check so an empty list skips that block like a null one does. loadCachedNews probably runs on a worker thread, and today it calls addAll on newsList there while the pager and the covers callback use the same list on the main thread. I post the addAll to the activity's handler instead of adding locking, because every other reader of the list lives on the main thread.

Once the add is deferred, checking newsList.size() right afterwards would read a stale list. So the result now depends on the parsed cached list being non-null and non-empty. It no longer counts items the list held before this call, and the doc comment needs updating to say so. The channel path has the same threading problem and gets the same treatment. A test should serve an empty covers array, idle the main looper, check that the pager adapter reports zero items, and fail if any worker thread died with an exception.